The method that applies a new layout state to the viewing area is named setLayout2. The trailing "2" has no meaning, and it makes the public API look like a temporary duplicate of some other method. Callers and readers have to guess which variant is the real one. The method should be called plainly setLayout, and every comment that refers to it should use the new name, so the code reads cleanly and the public surface of the class is unambiguous.

Today the constructor builds a ViewerLayoutState and, once the scroll and drag handlers exist, passes it to setLayout2. That method assigns the layout field first, drops any pending refresh and eventually reaches applyGridLayout and refresh. Several comments explain this ordering by naming setLayout2. They cover the panel starting as a 1x1 grid, the controller being created while the layout is still null, the scroll handler having to exist before refresh calls setActive, and applyGridLayout normally returning false when called from there. The behaviour is fine. Only the name is awkward, and why it carries a "2" is unclear.

I want to rename it to setLayout and leave the body untouched. The obvious worry is a clash with a Swing setLayout. This class does not extend a Swing container, though: it holds a JPanel in its panel field and only implements Printable. Its parameter is also an ImageViewState, not a LayoutManager, so there is nothing to overload or shadow. The panel's own layout is still set through the JPanel constructor with LayoutUtils.toLayout, which stays as it is.

Besides the declaration, the constructor's call has to change, along with the four comments that name the method, so the ordering explanations stay accurate. Anything else that calls setLayout2 on a ViewingArea, such as delegates or layout-switching actions, still needs a search. If such callers exist they must be updated too, or the build breaks. Nothing should change at runtime. A test should construct a ViewingArea, call setLayout with a new ImageViewState, and check that getLayout returns it and the grid matches the layout's selection, just as the old method did.